When I reveal a password and then hide and reveal it again, it gets re-hidden too early. A timer left over from the earlier reveal fires before the timeout runs out. Each reveal should get the full configured timeout. A timeout of 0 should still mean the password stays visible.

In showOrHidePassword, every click that reveals the password with a nonzero timeout builds a new Handler inside the click listener. It then posts a delayed Runnable to hide the password again after timeOutMilliSeconds. Nothing ever cancels those posts. Say a user reveals, hides manually, then reveals again within the timeout. The first Runnable is still queued and fires partway through the second reveal's window. A timeout of 0 skips the timer entirely, and that stays as it is.

I'll create one Handler per showOrHidePassword call, outside the listener, so every click on that showPass view shares it. Before posting, I'll call removeCallbacksAndMessages(null) on it. That is simpler than keeping a reference to the last Runnable, and this handler posts nothing else, so clearing everything is fine. The handler is per row, so other rows' timers are unaffected. A test should check that reveal, hide, reveal keeps the password visible for the full timeout after the second reveal.